The schedule details list item still imports its item scope from a short `lazy` package and still uses the plain `ComponentsKt.Card`. It reaches the modifier companion through `Modifier.Companion.$$INSTANCE`. The rest of the screen code is moving to the Compose foundation lazy package and to newer component names. This item should match them so it builds and renders like the updated screens.

Today `ScheduleDetailsListItem` is a three-argument lambda used as a list item. When it is not skipping, it draws a `Spacer` of height `R.dimen.spacingXL` and then a `ComponentsKt.Card`. The card content is a `composableLambda` with the fixed key 513883659 wrapping `ScheduleDetailsContent`, which takes the view state, the toggle state and the fragment. The file imports `LazyItemScope` from a bare `lazy` package. Other updated code, such as the BrivoNor button item, imports it from `androidx.compose.foundation.lazy`. `ProfilesFragment` now writes `Modifier.Companion` directly instead of `$$INSTANCE`, so I am applying the same three updates here.

I switch to `ComponentsKt.ElevatedCard` and keep the same arguments and the same `24576, 15` flags. I assume its parameters line up with `Card`'s; I still need to check that signature. The composable key and the content lambda stay as they are, so recomposition keeps reusing the one lambda. A useful check is that the schedule details item still renders the spacer followed by an elevated card holding the same content.